The login and registration screens no longer compile against the app configuration object, which now exposes its build and feature flags as Kotlin properties. Call sites still use the old getter-call forms such as isOverSeaApp(), isSiriuspv(), isDebug(), getOverSeaUrl() and getVersionName(), and some lines already mix the two styles. Login calls also pass null for the verification and random codes, which the login view model does not accept. The module should build again with every screen behaving exactly as before: overseas redirection, agreement hiding, update checks and the internal-test toggle.

LoginActivity reads AppConfig in several places. It hides the welcome text and shows the logo for the Siriuspv build. It hides the agreement row for non-Siriuspv ZhongXing builds. It redirects overseas release builds to the overseas URL and skips debug builds. It suppresses update checks on ZhongXing, both after the server check and in the more menu. It passes the overseas flag into login. All of these use method-call syntax: isSiriuspv(), isZhongXingApp(), isOverSeaApp(), isDebug(), getOverSeaUrl(), getVersionName(). In RegisterContainerFragment one condition already reads `!AppConfig.isSiriuspv() && AppConfig.isZhongXingApp`, one call and one property in the same expression. That tells me the configuration side now exposes these as Kotlin properties, and the callers were never brought along.

The fix is mechanical, and I want it to stay that way. Each getter call becomes the matching property access: isOverSeaApp, isSiriuspv, isZhongXingApp, isDebug, overSeaUrl, versionName. In InternalTestActivity, the setter call setOpenManufacturerAuthority(isChecked) becomes an assignment to isOpenManufacturerAuthority, and the read becomes a property read. switchOverSeaVersion takes arguments, so it stays a function call. I won't add wrappers or keep Java-style getters on the config side just to avoid touching call sites. That would leave two ways to read the same flag, and the mixed line in the register fragment shows how that drifts. The other screens need the same treatment: RegisterActivity's initOverseaVersion, the overseas branches in RegisterContainerFragment and ForgetPasswordFragment, and the agreement check in RegisterContainerFragment. There are probably further callers elsewhere in the project that I still need to search for.

Login has a separate compile problem. LoginActivity calls mCurrentVM.login(..., null, null, ...) for verifyCode and randomCode, both in the normal login path and in dealSampleStation. LoginVm declares those parameters as non-null String with "" defaults. I'll make both parameters String? and keep the "" defaults. The guards that decide whether to set api.validateCode and api.codeRandom change from isNotEmpty() to !isNullOrEmpty(). That way null and empty mean the same thing: no code is sent, which is what the comment about a first login describes. The other option is passing "" at every call site. That would work, but other callers probably pass null too, so widening the parameter is the smaller and more tolerant change.

Behaviour has to stay the same, so I'll read each condition carefully while converting. In initOverseaVersion, the two early returns for a non-overseas app and a debug build keep their order and negation. The agreement condition stays "not Siriuspv and ZhongXing". The check-update menu entry and its click handler both keep the `!isZhongXingApp` guard. The manual check still clears the ignored version using versionName before calling checkVersion with the user-triggered flag. The login button's agreement argument still counts a GONE agreement row as accepted.

One edge case is the switch in InternalTestActivity. It is seeded from the stored flag before the listener is attached, so the initial setChecked does not write back. Converting the read and the write to a property keeps that order intact. I also need to confirm that the property's setter persists the value the way the old setter did, which means checking the config object itself.

There is little logic to unit-test, since the main proof is that the module compiles. Still, a test on LoginVm.login should establish that null and empty verify and random codes both leave validateCode and codeRandom unset, and that a non-empty code is passed through. A quick manual check of the overseas release path, the ZhongXing menu without the update entry, and the internal-test toggle persisting across restarts would cover the flag reads.